The custom widgets in this project carry more code than the app uses: constructors that are never called, fallbacks for measure modes and layout-param cases that never occur, and visibility handling no caller needs. FlowLayout is the clearest case. It is only ever inflated from XML and filled with tag views that TagFlowLayout inflates against itself. I want FlowLayout cut down to that one real usage, in step with the same cleanup in the other widgets, so it is short and easy to read. The line-wrapping and sizing seen in the existing screens must not change.

FlowLayout currently has three constructors. In onMeasure it reads the size and mode of both specs. When the width mode is UNSPECIFIED it lets lines grow without limit; otherwise it subtracts the horizontal padding from the spec width. It skips GONE children in both measure and layout. At the end it picks the spec size for EXACTLY and the computed size in every other mode. It also overrides four layout-param hooks so that every child ends up with MarginLayoutParams. Subclasses such as TagFlowLayout repeat the same three constructors.

The layout is only created from XML, so the (Context, AttributeSet) constructor is the only one that ever runs. I can drop the other two here and in TagFlowLayout, and TagFlowLayout's remaining constructor still matches. For sizing I plan to use resolveSize on both axes instead of switching on modes by hand. That keeps the EXACTLY case identical, and UNSPECIFIED still yields the computed size. It does differ under AT_MOST: resolveSize clamps the result to the spec size, while the current code returns the computed size unclamped. So a wrap_content FlowLayout can no longer report more than its parent allows. The line limit becomes the spec width minus padding in every mode. That is fine wherever the width is bounded, but under an UNSPECIFIED width the spec size may be 0, and then every tag would wrap onto its own line. That case is a risk. I still need to confirm that no screen puts this layout inside a horizontally scrolling or otherwise unbounded parent.

Removing the GONE checks is only harmless if no tag or child is ever hidden. After this change a GONE child is still measured, and its margins still take space in the flow. I need to check the adapters and screens for calls to setVisibility(GONE) on tags before relying on that.

On layout params, I want to keep generateLayoutParams(AttributeSet). Tag views are inflated with inflate(..., this, false), which is what gives them MarginLayoutParams in the first place, and a short comment should say so. Once the other hooks are gone, any child added without params, or with plain LayoutParams, would fail on the MarginLayoutParams cast in onMeasure and onLayout. So every path that adds a child, TagFlowLayout.onChanged included, has to keep inflating against this layout. I need to check that no code calls addView with a bare view.

A test should measure the layout with an EXACTLY width and a set of margined children. It should assert where lines break when the line width is exceeded, that the measured height is the sum of the line heights plus padding, and that the measured width equals the spec width. A second case with an AT_MOST width should check that the result is at most the spec size and equals the content width when that content fits. Layout positions from onLayout should match the line breaks that measurement produced.